Three web view helpers misbehave. Text containing an apostrophe, such as "it's", breaks the JavaScript sent to the page when it is set as a page variable or passed as an argument to a page function. A second wait on an event handler returns immediately instead of waiting for a second result. Resizing a controller to its web content crashes if the content bounds lookup fails or if the controller is destroyed while the lookup is running. Each case should work as expected, and tests in the web view test class should cover all three.

The first problem is quoting. `setStringVariable` builds `"'" + value + "'"`, so a value like "it's" produces `'it's'`, which is broken JavaScript. `call` has the same issue: it wraps an argument in single quotes unless the argument already starts or ends with a quote, or is a single digit, a boolean, null, or an object, array or double-quoted literal. Apostrophes inside the argument are left as they are. For `setStringVariable` I will escape the whole value with `StringEscapeUtils.escapeEcmaScript` before wrapping it. `call` needs more care, because callers may already escape their own text. There I will only escape apostrophes that do not already have a backslash before them, using a negative lookbehind, so `Bob\'s` does not become `Bob\\'s`. Arguments that the caller wraps in quotes are still passed through untouched.

The test should set "greeting" to "it's" and expect the script `greeting='it\'s'`. It should then call `show` with three arguments: a raw "it's", an already escaped and quoted "Bob's", and an escaped but unquoted "Bob's". All three should come out the same, as `eval(show('it\'s','Bob\'s','Bob\'s'))`.

The second problem is in `WCEventHandler`. `waitForResult` blocks on `_waitingForResult`, reopens it if `_openCount > _blockCount`, and then increments `_blockCount`. Nothing ever closes the condition, so once one result has opened it, every later wait passes straight through. I will close it right after `block()` returns and reopen it only when results still outnumber consumed waits, which is `_openCount > _blockCount + 1` before the increment. The timed variant gets the same change. `getEventHandler` lazily builds a shared map and may be called from several threads, so I will make it synchronized.

The test will receive one result, wait once, and start a second wait on its own thread. That thread must still be alive a little later, and must finish after a second `resultReceived`. This probably relies on `resultReceived` opening the condition and counting `_openCount`, so I will confirm that.

The third problem is in `resizeToWebViewContentBounds`. It starts a thread that calls `_webView.getContentBounds`, and then uses the bounds on the UI thread. If `destroy` has cleared `_webView` by then (I will check that it does), the background call throws. The UI callback also reads `contentBounds.width()` and `height()` without checking for null, so a failed lookup crashes. I will copy `_webView` into a local on the background thread and return if it is null. In the UI runnable I will return if the controller has been destroyed. A missing or exceptional result will set `_sizingFailed`, so it probably goes through the same retry path as content that is not laid out yet, rather than needing a separate error branch. The width and height updates will be skipped when the bounds are null.

To test this without a real page, I will put an anonymous `WCWebView` into the controller's `_webView` field through reflection. It answers `getContentBounds` immediately, either with the given bounds or with a failure. One controller gets a failing lookup, is idled, and is then destroyed; it must not crash. Another gets valid bounds but is destroyed before the UI thread runs its callback. In neither case may the completion run, which a flag asserted false at the end captures.